Several version checks and permission names in the app are written as bare API level numbers or hardcoded permission strings. This makes the code harder to read and easy to get subtly wrong. They should use the platform's named version codes and permission constants, with no change in behavior.

In requestPermissionsAndDownload, the storage permission list holds the literal string "android.permission.WRITE_EXTERNAL_STORAGE". The branch between media and storage permissions compares Build.VERSION.SDK_INT against a bare 33. The media list right next to it already uses Manifest.permission.READ_MEDIA_VIDEO, so the file is inconsistent. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.TIRAMISU. Both resolve to the same value, so the filter on missing permissions and the request flow behave exactly as before. I keep the comparison as >= so devices on API 33 still take the media path.

The same cleanup applies elsewhere. YTplayer2.setVideoSpeed's check of 23 becomes VERSION_CODES.M. The download service's getScheduler check of 21 becomes LOLLIPOP, which needs an android.os.Build import there. No new behavior means no new tests. A quick check that the permission request still targets READ_MEDIA_VIDEO on 33 and above, and WRITE_EXTERNAL_STORAGE below that, is enough.